Across the forum, glossary, login and posting screens, the code carries redundant constructs: type checks that cannot fail, declarations split from their only assignment, needless casts and format wrappers, identical conditional branches. They make the logic harder to read and review. Simplify them without changing behaviour.

In PostsActivity, the reattach path for a retained task tests `fetch != null && fetch instanceof FetchPostsListTask`. The variable is probably already typed as FetchPostsListTask, since it is assigned to `this.fetch` and given `setListener(this)` without a cast. If so, the instanceof adds nothing once null is excluded. I still need to confirm that declared type before dropping the check, because a wider type would make this a real change in behaviour. The null check stays, and a retained task is still reattached to the new instance. In `onResume`, `loginButtonId` is declared as null and assigned on the next statement, so I fold the two into one.

The same kind of cleanup applies to the other activities. Those include `String.format("%s", …)` wrappers, a ternary in PostNewReplyActivity whose branches are identical, casts of values that are already Strings, and temporaries used only once. Tests should show that nothing changes: a task is reattached after rotation, and the login or logout button image matches the login state on resume.